The standard-scheme serializer for ZaBroadcastResource, like its siblings in com.hc.hulakorea.connect, is written against a protocol library whose packages, classes and methods have single-letter names such as g, j.a, w(), z() and d(). Nobody can tell what each call does without cross-referencing, and it won't build against the regular Apache Thrift runtime. I want this scheme to use the ordinary Thrift protocol API so it is readable and builds with that runtime. Broadcast data must still serialize and deserialize the same as now.

Today the scheme extends a class called c and reads through a protocol type g. It calls j() to begin a struct and l() to get each field header, where field.b is the type code and field.c is the id. Ints are read with w(), strings with z(), and mismatches go to j.a. Writing uses a() for field headers, ints and strings alike, d() after each field, and b(), e() and c() around the struct. The logic is sound: it dispatches on id, skips wrong types and unknown ids (including 6 to 9), writes ints unconditionally, leaves out null strings, and writes imgHeight and imgWidth only when flagged. The problem is that none of it can be read, and it is tied to a library surface that the standard Thrift runtime does not provide.

The fix is a name-for-name migration to org.apache.thrift. The base class becomes StandardScheme, the protocol becomes TProtocol, and the field header becomes TField with its type and id members. Skipping goes through TProtocolUtil.skip, and the exception becomes TException. Reads map to readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. Writes map to writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I'm mapping call by call, not regenerating or restructuring, so the control flow stays exactly as it is. Any drift in wire behavior would be a regression, and a mechanical mapping keeps that risk easy to review.

One spot needs care. The existing struct-begin call on the write side takes no argument, but writeStructBegin in Thrift expects a TStruct. I'll pass ZaBroadcastResource.STRUCT_DESC, which the struct class now declares as a TStruct. The old end sequence is e() then c(), and I read that as field-stop then struct-end, because the reader loop exits on a type-0 header. I'll also check the overloaded a() calls carefully. Each one that follows a FIELD_DESC writes either an int or a string, depending on the Java type of the struct field, so every int field maps to writeI32 and every String field to writeString. The same check applies on the read side, where type code 8 pairs with readI32 and 11 with readString.

The generic bridge methods read(TProtocol, TBase) and write(TProtocol, TBase) replace the ones taking f_2 and casting to ZaBroadcastResource. They only delegate, so their bodies stay the same. The class comments mention j.a by name, and I'll update them to say TProtocolUtil.skip so they stay accurate.

This can't land alone. ZaBroadcastResource has to declare its FIELD_DESC constants as TField and STRUCT_DESC as TStruct, and it has to implement TBase, or this scheme won't compile. The tuple scheme and the schemes for ZaSoapPost and ZaBroadcastPost are moving the same way. ZaBroadcastResource still imports org.a.b.b.a_2 and org.a.b.b.b, so I need to find out what those are and whether they can move too. The scheme-factory wiring also probably needs a look.

A test should round-trip a fully populated ZaBroadcastResource through a binary or compact protocol and compare the result with equals. It should also feed hand-built input that includes an unknown id such as 7 and a known id with the wrong type code. Those must be skipped, leave the prior value and flag untouched, and not stop later fields from being read. It should confirm that null strings produce no field, and that imgHeight and imgWidth appear only when their isSet flags are true. Decoding bytes written before the migration would confirm that the wire format did not change.